The fragment's method for starting a folder comparison is called `start2`. The name says nothing about what it does, and the local variables in the comparison worker are just as cryptic. Readers have to guess at their meaning. Give them descriptive names so the code reads clearly, and keep behaviour the same.

`FolderCompareFragment.start2` takes two paths, the shallow flag, a context and an error buffer. It returns false and fills the buffer when it cannot start, for example when one folder is a sub folder of the other. The name gives none of this away. The worker is the same: `lc1` and `lf1` hold the listings of folder 1 and folder 2, `findF2Result` is the reused FilePair, and `f1F0` is the loop child. I will rename the method to `startComparison` and the locals to `children1`, `children2`, `match` and `child1`. I am renaming rather than adding a wrapper so that two names never coexist.

Every caller has to follow the rename. That means the activity's call and its comment about saveState, plus this test's two calls. Other callers probably exist and need a search. The test should still pin the same behaviour: a plain start succeeds, and the SAF-versus-subfolder start returns false with the exact message "One folder is sub folder of the other!".